The search suggestions code, like several view-model actions near it, refers to the reactive library and to Kotlin's function types through short opaque names such as nj.g_2, jj.g_2, tj.t_2 and dk.a_2. Nobody can tell what these pipelines do, or check their timing and threading. The code should use the real RxJava and Kotlin type and method names, and keep its behaviour exactly as it is.

Today SearchSuggestionsFunction implements nj.g_2. It builds a 300ms delay with jj.g_2.C and wraps SearchResultCallable in tj.t_2, passed through dk.a_2.b. It then zips the search flowable with the delay using ChatFunctions.passThroughResult and prepends queriedProductsResult with .v. Read with the comments, these calls match Flowable.timer, FlowableFromCallable, RxJavaPlugins.onAssembly, Flowable.zip and startWith, and the class itself is an io.reactivex.functions.Function. I'll write them out fully qualified rather than add imports. That keeps the edit local, and it matches how most of the related action classes are being changed in the same pass. The tf.b_2.g null check keeps its message string as it is. I'm unsure what it is, and renaming it is outside this job.

The behaviour has to stay the same. The zip still gates the callable's result behind the timer, so the result comes no earlier than 300ms after the start. The queried products still arrive first as the loading state. The same mapping goes in the other files: vk.i_2/uk.a_2 becomes Lambda/Function0, a() becomes invoke(), .z(gk.a_2.c) becomes subscribeOn(Schedulers.io()), and .w(...) becomes subscribe with the Functions and RequestMax helpers. Other places that call through nj.g_2 or .a() probably need the same treatment. A test should check that queriedProductsResult is emitted first, that the search result waits for the 300ms timer, and that it goes through passThroughResult.